The generated view binding classes, including the cert_exam_header binding, look up their child views through a ViewFinder helper. Its package name is unclear, and its method name differs from file to file: findChildViewById in some, find, findChild or findView in others. This makes the bindings harder to read and maintain, and it ties them to a helper nobody owns.

Every binding should instead use the standard AndroidX view binding lookup. Binding behaviour must not change: the same views are required, the same first-missing id is reported in the error, and a wrongly typed view still fails with a cast error.

In the exam header binding, bind runs seven required lookups in field order: action_close, bg, test_progress, time, time_pie, timeover and topbar. Each one calls ViewFinder.findChildViewById on rootView and casts the result to the field's type. If a lookup returns null, the code breaks out of the missingId block, and the current id becomes the one named in the error. The other bindings do the same thing, some through helpers with different names, and one of them comes from a package called y rather than unnamed. The lookup logic itself adds nothing, and androidx.viewbinding.ViewBindings.findChildViewById already provides it. So I am moving every binding onto that call rather than tidying up or renaming the homegrown helper.

In this file, the change is only the import and the class name on each call. I am keeping the explicit casts. The library method is probably generic, so the casts are redundant, but they are harmless and they keep the diff small. The existing comment about test_progress and time_pie stays true either way: a view of the wrong type under either id still throws ClassCastException, not the missing-view error. The null checks and the field order stay as they are, so the first absent view still decides which id is reported. One thing still needs a look: whether the old helper searched the same way the library does. The library searches the root's children and their descendants. If a layout depended on the old helper behaving differently, its binding could now fail or find another view.

Beyond these files, every module that holds bindings needs the viewbinding artifact on its classpath. Once nothing references ViewFinder, it can be deleted, though I still need to check for other callers. A test should bind a full cert_exam_header and get every field. It should also remove one view, for example time, and confirm that the error names that id and not a later one. Finally, it should put a wrongly typed view under time_pie and confirm that a ClassCastException is thrown.